When an ApplicationParameterMapping is made with only its key (process definition, activity, GUID, index), asking it for its application data definition produces a definition built with a null data name. The mapping should find its own data name on first use, so that callers get the right ApplicationDataDefinition however the object was made.

Right now getApplicationDataDefinition builds an ApplicationDataDefinition from _processDefinitionId and _appDataName. The only place that sets _appDataName is the package-level Load overload that takes all five values, and its comment says it does not mark the object as loaded. An object made with the key constructor therefore always passes a null name. The class already extends LazyLoading, so the natural fix is to use that lifecycle and not add a separate fetch path. I call LoadIfNeeded at the top of the getter. I override the no-argument Load so it walks the ActivityApplication's getParameterMappings for this process, activity and GUID, takes the _appDataName of the entry whose _index matches, and then calls super.Load. The five-value Load should also call super.Load, so objects filled in bulk are not fetched a second time.

If no mapping has a matching index, the name stays null, as it does today. I should check that building the parameter mappings goes through the five-value Load and not the lazy one, or they could recurse. Tests should cover two cases. A key-constructed mapping should return a definition with the correct data name. A mapping filled through the five-value Load should not trigger another fetch.